The top list fetch in TopListThread still types its entries as feed.ActivityInfo. The feed and find lists now carry order.CommentListener objects from ApiClient, so the top list has to use that element type too. Otherwise it no longer fits with the rest of the feed code.

Right now TopListThread starts with an empty ArrayList<ActivityInfo> and casts the result of ApiClient.getTopList(sessionId) to that type. It catches ServerException and the other errors, and because the list starts empty, a failure ends in the empty case (124) rather than the null case (126). When the new list has items, it clears fragment.topList, calls setType(2) on each entry and adds it. FindListThread, ActivityInfoLoadTask and RemoveTask are moving from ActivityInfo to CommentListener at the same time. Leaving this thread on the old type would mix element types in the fragment's lists, and the unchecked cast would only fail at runtime.

The fix is limited to the import, the list declaration, the cast and the loop variable. The control flow stays exactly the same: the empty-list default, clearing only on a non-empty result, and the setType(2) call. CommentListener probably still needs to provide setType, and fragment.topList's element type needs a check. A test should confirm that a failed or empty fetch keeps the old entries and that fetched entries arrive in topList with type 2.